The field and method names in the image list panels misdescribe what they hold. In InputPanel, the process-copy and process-move actions sit in fields named thumbnailAction and imageListAction. OutputPanel's transfer-copy and transfer-move actions are called imageSaveAction and imageSaveAllAction. The shared keystroke list is called items, and the hook that fills the top title bar is called initFooter. Anyone reading MainMenuBar, the split-pane toolbar or the tests has to look up the real meaning each time. The names should say what each thing is, and behaviour should stay exactly as it is.

InputPanel.initState creates a ProcessCopyImageAction and a ProcessMoveImageAction and stores them in thumbnailAction and imageListAction. OutputPanel does the same with its two transfer actions under imageSaveAction and imageSaveAllAction. ImageListPanel keeps an ArrayList called items that runs parallel to extraActions and holds a KeyStroke or null per action; MainMenuBar walks the two side by side through getItems. It also calls an abstract initFooter after sizing topPanel, and both subclasses use that hook to put a title label into topPanel, which is a header, not a footer. None of this is broken, but every name points at the wrong concept, and the file header comment repeats the wrong words.

The fix is a pure rename. The fields become processCopyAction, processMoveAction, transferCopyAction and transferMoveAction. The list becomes shortcuts, with getShortcuts as its accessor, and the hook becomes initHeader. I could add comments and keep the old names, but the code already depends on comments to explain that items holds keystrokes, so clear names work better. Every reference has to move together, because these are package-level fields and abstract methods. That means MainMenuBar's Edit menu and key binding loops, ManagerSplitUI's startButton and endButton, OutputPanel's doc comment on outputDirField, and ProcessJobsTest. Any other callers of getItems or the old field names still need a search, since a missed one would not compile. The parallel order stays as it is: InputPanel still adds shortcut+O then null, and OutputPanel adds shortcut+S.

Nothing should change at runtime. The existing test that checks both input process actions are disabled after clear() only needs the new field names. It should still pass unchanged in meaning, which shows the rename kept the same action objects wired up.